getTableName on BsDbPrsntr only works when the presenter class is two levels below BsDbPrsntr. A presenter that extends BsDbPrsntr directly, with its DAO type as the generic argument, fails to resolve its table name. It should get the DAO's simple name in both cases.

Right now getTableName always reads getClass().getSuperclass().getGenericSuperclass() and casts it to ParameterizedType. That assumes a chain such as Concrete extends Intermediate extends BsDbPrsntr<SomeDao>, with the type argument declared one level up. If a class extends BsDbPrsntr<SomeDao> directly, its superclass is BsDbPrsntr itself, and BsDbPrsntr's generic superclass is Object, a plain Class. The cast then throws ClassCastException. The parameterized type is actually available from getClass().getGenericSuperclass().

The fix is to check whether getClass().getSuperclass() == BsDbPrsntr.class. If it is, I read getClass().getGenericSuperclass(). Otherwise I keep reading the grandparent's generic superclass, as the code does now. I could write a loop that walks the hierarchy until it finds the parameterized BsDbPrsntr. I'm not doing that, so deeper chains still go through the two-level branch unchanged. Still not covered: a raw subclass, which would still fail the cast. The dao parameter stays unused.

A test should call getTableName on a presenter that extends BsDbPrsntr directly and on one that goes through an intermediate class, and check that each returns the DAO's simple name.